The train order detail test checks that cancelling an order shows the "取消订单成功" toast. It never checks that the cancelled order stops being counted as awaiting payment in the personal centre. A stale 待付款 entry would mislead users into paying for a cancelled ticket. The test should catch that.

The cancel test in TrainOrderDetailTest waits until the latest toast reads "取消订单成功" and then stops. It proves the request went out and the screen reacted. It says nothing about the personal centre, where the 待付款 entry (personal_icon_dzf_layout) lists the business lines that still have orders to pay. If cancelling leaves 火车票 in that list, the user sees a payment prompt for an order that no longer exists. The flight and hotel order tests are getting the same check, so all three cancel paths will be held to one rule.

I'll reuse the shared helper TravelViews.centreRows, as the flight and hotel tests do, rather than build a train-only lookup. I pass it the 待付款 layout id and the label "待付款(2)", then assert with assertFalse that the rows no longer contain "火车票". That means importing assertFalse and TravelViews. The check goes after the toast wait, so it reads the state after the cancel. I probably also need to look at whether the fixtures make "(2)" the right count at that point.